The registration column on the onboarding screen needs to be wired to the onboarding view model, with its header sized the same way as the rest of the onboarding screens. Today it is typed against an auth scope, and the step indicator's vertical padding is taken from the screen's bottom inset. On short screens that crowds or misplaces the indicator. The padding should depend on whether the screen height is compact, so it is tighter on short screens and roomier otherwise. The error line should use the small body text style. The name and confirm steps and their animation must keep working as they do now.

Right now `AuthContentColumn` holds an `AuthScope` and passes it, along with the screen config and UI state, into `AuthContentBody`. That body picks the confirm step or the name step based on the animated boolean. The header is a step progress indicator. Its modifier fills the width, pads horizontally by `paddingForWindowSize` of the width class, and pads vertically by `state.bottomInset()`. Below it, a weighted region animates between the steps under the label "authContent". An optional error line comes last, with 8 of vertical padding, the error color and the caption style.

The main need is that the content body now takes an `OnboardingViewModel`. The name step is driven by that view model, so the column's `scope` field and constructor parameter have to change type to match. Its caller in `OnboardingScreens` has to pass the view model it obtains there. That caller now gets the view model through a plain `ViewModelProvider.Factory` instead of the Hilt factory, and I still need to confirm it hands the same instance down. The second problem is the vertical padding. A bottom inset is the wrong measure for the gap around a header at the top of the column. It ties the spacing to system bars, not to how much height the screen has. I'll switch to `state.isCompactHeight ? 8.0f : 16.0f`, and read the class from `state.screenClass`, so the horizontal padding keeps following `paddingForWindowSize` as before.

While I'm in here I'm moving the column onto the current helper names: `fillMaxWidth`, `padding`, the `ColorSchemeLocal` colors and `localTypography`. The indicator call goes to the progress indicator's new home instead of `StepIndicators`. The weighted region currently calls `columnScope.a(true)`. I'd rather spell out `weight(Modifier.Companion, 1.0f, true)` so the fill intent is readable. The cached transition spec becomes a dedicated transition class, not an indexed lambda, but the caching stays the same: it is created only when the composer slot holds the empty value, then stored with `composer.z`. The text callback passed to the error `text` call is `sw2(3)`. Its name is unclear, so I'll check it does the same job as the old `TextCallback(3)`.

I also considered keeping `bottomInset()` and adding the compact check on top of it. But the indicator sits at the top of the column, and mixing in a bottom inset would make the spacing depend on navigation-bar height, which is the very thing I want gone. A fixed two-value choice matches how the other onboarding screens size their spacing. The error line keeps its fixed 8 of vertical padding. Only its style changes, from `caption` to `bodySmall`, so it lines up with the typography used elsewhere in the onboarding flow.

Edge cases. When the error message is null, the code must still open and close an empty group under a separate key, so the error text can come and go without upsetting the composition slots. The `composer.v` skip condition on `(changed & 0x13) != 18` stays as it is. The weighted region must keep filling the remaining space, so the error line stays pinned below the animated content even when a step is short. On compact height the header loses half its vertical padding, and I should check the name step's fields still fit.

Tests should pin down three things. First, the indicator gets 8 of vertical padding when `isCompactHeight` is true and 16 otherwise. Second, toggling `expanded` switches between `ConfirmStep` and `NameStep`, and `NameStep` receives the onboarding view model. Third, the error text appears with the error color and `bodySmall` style only when `errorMessage` is non-null, and disappears cleanly when it returns to null.